Loading the local channel config in ChannelRegistry leaves its input stream open. Entries in the channel JSON whose value is a string, number or array instead of an object are not skipped the way nulls are, so they can break or pollute parsing. Both should be handled cleanly.

The method that reads the local config opens an InputStream, parses it and returns success, but never closes the stream, so the handle leaks on every load. I'll close it just before the return, catching the IOException and logging it through Logger.error, because a failed close shouldn't change the success result. I still need to check whether any earlier return path also skips the close. A finally block would be stronger if one does.

In the loop over json.keys(), only json.isNull(key) is skipped today, so any other non-object value goes on to be parsed as a channel. I'll test with optJSONObject(key) == null instead. That one check covers null and every non-object type, so I don't need a separate instanceof test. A test should feed JSON with null, string, number and array values next to a valid object, and confirm that only the object creates an entry.